Across the ad SDK, many methods read `AdLog.enabled` or `AdLog.debug` into local variables that are never used. Some also build log strings that nothing consumes. This dead code clutters the load, cache and controller paths and makes them harder to read. It should be removed without changing behavior.

In `AdLoadTask.run`, the locals `debug`, `loadedDebug`, `countDebug` and `doneDebug` each snapshot `AdLog.enabled`, and none of them is read afterwards. The `catch (CacheException e)` block has one more. The same pattern shows up in `AdManager`, `VideoAdController`, `CacheFlushTask`, `Md5Util` and other classes, sometimes with `AdLog.debug`. `AdManager` and `AdCallbacks` also build `logTag` and `message` strings that go unused. These look like leftover hooks where logging calls used to be. Wiring them into real log calls would add new output, which I don't want here, so I delete them and keep every other statement in place.

Deleting a local read of a static field probably has no side effect, unless `AdLog.enabled` or `debug` is something other than a plain field, which I should confirm. Some catch blocks end up empty and keep swallowing exceptions exactly as before. The `CrashReporter.currentSession` reset in the `CacheException` catch block stays. Tests should confirm that loading, the `forceFlag` default and the session reset on a cache failure behave the same as before.